Several UI widgets set label alignment with the bare integer 1. That hides the intent and leaves readers unsure what the number means. Every label that is meant to be centered should say so in readable code, and on-screen behavior must stay exactly the same.

In the shop screen, the "Swipe to see all the available packs" label calls setAlignment(1). The same call appears across many widgets, such as GoldHeaderBanner, CampaignHeader, SignInButton, LevelNode, StarsCounter, TrophyPanel and others. In libGDX, 1 is the bit value for center alignment, so these calls work. A reader still has to know the bitmask to see that, and a mistyped integer would compile without complaint. Switching to libGDX's named Align.center constant, which has the same value, makes the intent obvious without changing any layout. Each file then needs the com.badlogic.gdx.utils.Align import.

I'm doing every setAlignment(1) call in one pass so the codebase reads consistently. While I'm in TrophyPanel and StarsCounter, I'll also drop the redundant (CharSequence) casts on setText, since the argument is already a String. Other files with the same pattern probably need the same treatment, so a project-wide search is still needed. Rendering should not change, so a visual check that the labels stay centered is enough.